Several UI widget methods keep throwaway local variables that only pass a value straight to the next call. Examples are the setPosition and setContentSize overrides, the listener-priority getter, and the scroll panel's minimum-size setter. They should read more directly, with exactly the same behaviour, so the resolution and priority logic is easier to follow.

Today setPosition in JGUIWidget stores the result of ResolutionHelper's fixUIPosition in a local and hands it to super.setPosition. setContentSize does the same with transMinPoint and super.setContentSize. The priority getter assigns _getListenerPri() and getRootListenerPri() to p1 and p2 before returning Math.max of them. None of these locals is reused, so they only add noise. I will inline each expression into the call or return. Java evaluates arguments left to right, so _getListenerPri() still runs before getRootListenerPri(), and each helper is still called exactly once.

In JGScrollPanel's setMinWH the same pattern copies pp.y and pp.x into locals before building a new Point. I will pass pp.x and pp.y directly and keep the new Point copy, so the call to setContentSizeDirect and the following refresh are unchanged. This is a pure cleanup. Existing tests on widget position, content size, listener priority ordering and scroll-panel minimum size should pass without any change.